The fragments and list adapters carry small readability problems that make them harder to maintain. Nearly every view lookup casts the result of findViewById explicitly, even though the call is generic and the cast adds nothing. The list divider's orientation is passed as a bare 1, which hides what it means. In the pattern list, local names such as patternListCA and a sort lambda whose parameters are named developer1 and developer2 do not describe what they hold. I want these spots cleaned up so the code reads clearly, with runtime behaviour left exactly as it is.

In PatternFragment, setupList and onViewCreated look up the RecyclerView and the title TextView with an explicit cast on findViewById. The divider is built as MaterialDividerItemDecoration(requireContext(), 1). The load-finished callback sorts patternList with a lambda whose parameters are named developer1 and developer2, even though they are patterns. It then collects the matching patterns into patternListCA and hands that list to setupList. None of this is wrong. It is noise that makes a reader stop and decode it.

The fix is mechanical. findViewById is generic, so the assigned type (RecyclerView, TextView) fixes the return type and the casts can go. I replace the literal 1 with MaterialDividerItemDecoration.VERTICAL. The other combination fragments already pass DividerItemDecoration.VERTICAL, and I take VERTICAL to be the same value as 1, so the divider should look the same. I should confirm that quickly.

I rename patternListCA to shownPatterns, because it holds the patterns this fragment actually displays. I name the sort lambda's parameters a and b. I keep the lambda rather than switching to a method reference, so the change stays small. compareBySort, the in-place sort of data, and the break that adds each pattern at most once are all left alone. The comments there still hold.

The same cast removal appears in PatternMappingFragment, the combination fragments and several adapters: PatternAdapter, PatternMappingAdapter, the mat adapters, PresserAdapter and ExpandableListAdapter, and the numeric divider argument appears in PatternMappingFragment. I clean those the same way. In PatternMappingFragment I also rename myApp to app. Other call sites may still carry casts, and I'll grep the project for any I've missed.

No behaviour should change, so there is nothing new to assert. A build, plus a quick check that the pattern lists still show vertical dividers and the same order, is enough. Any existing UI test on the pattern screen should still pass unchanged.